ShopDetailDto and many other DTOs mark their JSON field names with an unclear `yb.b_2` annotation. Some files use `hb.b_2` or `kb.b_2` instead. This is hard to read and maintain. The DTOs should carry Gson's standard field-name annotation, so the JSON mapping is obvious and consistent across the project.

Right now ShopDetailDto marks four fields with `@yb.b_2(...)`: ppcTenpoNo, bizHoursFlg, couponList and shopNaviLinkFlg, mapped to "ppc_tenpo_no", "business_hours_flg", "arr_coupon" and "hambaiten_pr_kbn_cd". The Java field names differ from the JSON keys, so the mapping matters. Nobody reading the code can tell what `b_2` is or whether the deserializer honors it. I'll switch each one to Gson's `SerializedName` with the same string and add the import. The key strings stay exactly the same, so parsing should not change.

The same swap goes through the other DTOs, Java and Kotlin alike. In the CarDetailRealTimeDisplayCount data classes I keep the `@field:` use-site target, so the annotation lands on the backing field where Gson looks. A test should deserialize a sample shop-detail JSON and check that these four fields come through. couponList needs special care: it has to fill from "arr_coupon".